The simplex utility code is full of casts and leftovers that should no longer be needed. Coefficients read from restrictions and the objective function are cast to BigFraction, variable lists are cast to List<String>, and the linear-system solver copies the right-hand-side array into a redundant alias that is then passed to a check whose parameter carries the same vague name. This noise hides what the code does and produces unchecked-cast warnings. The code should read cleanly and rely on declared types, while its behaviour stays exactly the same.

In the point-finding routine I build the coefficient matrix and the rights vector, solve with a QR decomposition, and then check the candidate with isSolution. Before that check, rights is assigned to a local named temp. That is an alias to the same array, not a copy, so it adds nothing, and isSolution calls its parameter temp too, which hides that it holds the right-hand sides. I'll drop the local, pass rights directly and rename the parameter to rights. The loop bound, the 0.0001 tolerance and the construction of the returned Point stay as they are.

The other clutter is casts. getMatrix casts each coefficient to BigFraction just to call doubleValue(). The s-variable collection and the table header loop cast getVars() to List<String>. The objective-row fill casts each coefficient to BigFraction before negate(). All of this suggests Restriction and the objective function's type used to expose raw or Object-typed collections and are now generic. I'm relying on getCoeficients() returning a list of BigFraction and getVars() returning List<String>. That still needs a check on the declarations, because the code would not compile otherwise. Related cleanup belongs elsewhere: BasicHtmlUtils casts getB_1().getData() to BigFraction[][] twice, and the Kotlin transport repository casts its solve result to TransportTable, so those casts go as well.

I am leaving restr.get(i) as a (Restriction) cast for now, since the restriction list itself may still be raw or Object-typed. Casting that list to a generic type is a larger change that touches the method signatures. I'd rather keep this pass to removing casts that the existing types already cover.

No behaviour should change. Every removal either drops an identity alias or drops a cast whose static type already matches, so doubleValue() and negate() resolve to the same BigFraction methods. A useful test solves a small two-restriction system and checks the returned Point, covers a singular matrix where the result is whatever x was set to before the try block, and checks that the initial simplex table's objective row holds the negated coefficients.